The city catalogue repository test does its own Realm setup: it swaps in a bare Application and initialises Realm by hand. It should run against the app's normal startup instead. That removes the boilerplate and lets the test catch it if that startup ever stops initialising Realm.

Right now the test pins Robolectric to plain android.app.Application through @Config. Then it calls Realm.init(RuntimeEnvironment.getApplication()) itself before using CitysRepository.getInstance(). So whatever the manifest's application does at startup is skipped, and the test builds a parallel setup. If the real Application already initialises Realm in onCreate, which is probably the case, this repeats that work. Keeping both the override and the manual init would just carry on hiding the real path.

I'll drop the @Config override and the explicit init, along with the imports that become unused: Application, Realm, RuntimeEnvironment and Config. Robolectric then starts the manifest's application. Before doing this I still need to check two things. First, that the application really does call Realm.init. Second, that nothing else in its onCreate breaks under Robolectric. The test body stays the same: it saves the catalogue, saves it again as a refresh would, loads it back and looks cities up by id, which now also confirms that the real startup leaves Realm ready. The sibling CityRepositoryTest gets a small readability cleanup: the rejected tenth id is written as the literal "101010110" instead of a concatenation.